In isLocationServiceAndLatLongEnabled, the local variables holding whether the GPS and network providers are switched on are named as if they were permission checks, and the verbose log prints those misleading names. This confuses anyone reading the code or the logs, especially since a separate permission check sits next to it. Rename them and update the log so they say what they hold. Behaviour must not change.

Today the method asks LocationManager.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER and stores the answers in gpsPerm and netPerm. Those calls report whether each provider is turned on in the device settings. They say nothing about permission. The names suggest otherwise, and the method right below, documented as checking whether the app has location permission, makes the mix-up easier. The Log.v line repeats the wrong terms, so someone debugging could read "gpsPerm=false" as a missing grant when the user has simply switched GPS off.

I'll rename the two locals to gpsEnabled and networkEnabled, matching what isProviderEnabled returns, and change the log labels to match. The return expression stays the same apart from the names: at least one provider must be enabled, and the stored coordinates must not both be zero. The existing comment about treating (0,0) as "no location yet" still holds as written. The variables are local, so nothing outside this method needs to change. I'm not adding a test, because this only renames two locals and edits log text.